In SingleImageReviewActivity, the error toasts pass a bare 0 as the duration to NewToast.makeText. A reader has to know that 0 means the short toast length. The duration should be spelled out by name so the intent is plain and matches the platform's own meaning. What users see should not change.

When the review image can't be decoded, the activity sets mBadImage and shows R.string.error_image_info through NewToast.makeText(this, ..., 0, false). This happens in two places: when bitmap is null, and in the catch block. The literal 0 is meant as a duration. Android's Toast.LENGTH_SHORT is the constant for that value, so using it by name keeps the behaviour the same and makes the call readable. I'll import android.widget.Toast and swap the literal in both calls. I won't add a local constant, because the platform one already says what's meant. I'm assuming NewToast probably forwards the duration to a real Toast; that still needs a look, but the value passed stays 0 either way.

The same bare-literal cleanup applies in sibling activities such as ReviewMovieActivity, NoSearchActivity and CameraActivity, so I'll treat them alike. Nothing about the flow changes here. mBadImage is still set, and the placeholder and gallery_empty images still appear. A test only needs to confirm that the error path still shows the short toast and leaves mBadImage true.